The TTS language-name loader is tied to the wrong repository, so the filter list never gets its language names. They should come from the newest TTSConfig row and land in the repository that builds the filter list. If the read fails, the names already loaded should stay.

Today TtsLanguageMapLoader takes a CacheRepository as its owner. Meanwhile FilterRepository keeps its own private languageNames and fills it through getLanguageMap. The loader reads translateListJson from the TTSConfig row with the highest id and wraps everything in runCatching, so a failure leaves the earlier languageNames alone. Its query is built with i1.r0_2.c(0, sql), a helper whose meaning is unclear. I am switching the owner to FilterRepository and building the query with RoomSQLiteQuery.acquire(sql, 0). That is the standard Room call, and it takes the SQL first and the bind-argument count second.

For the loader to update the owner, FilterRepository.languageNames has to become internal. The background launch in FilterRepository's setup should call the loader instead of getLanguageMap. An empty TTSConfig table makes MAX(id) null, so no row comes back. I still need to check that the loader treats that as "keep the previous names" and not as an error or an empty map. A test should cover three cases: the newest row's names reach FilterRepository, an older row is ignored, and a query failure leaves languageNames unchanged.